The balance success screen and the text selection handling in ContentLambda9 call a status-block renderer, a status enum and a range marker through unclear short names like tyd.k, x91.SUCCESS and xkb.c. Readers can't tell what these do. The calls should use names that say what they are, with unchanged behavior.

On the success branch the lambda builds the title text and a status modifier tagged "BalanceSuccessScreenStatusBlock", then calls tyd.k with x91.SUCCESS, that text and modifier, null, the composer and the flags 390 and 8. From how it is used, tyd.k probably renders a status block and x91 is probably a status enum. In the selection code, rangeMarker comes from xkb.c. It is read just before the start/end comparison against the packed selection, so it is probably an initial marker value for text ranges. The names are the only problem. I'm pointing these call sites at the renamed StatusIndicators.renderStatusBlock, InstallStatus.SUCCESS and TextRangeUtils.INIT_MARKER.

The argument order, the 390/8 flags and the comparison logic stay exactly as they are. Only the identifiers change. The renames themselves happen in other files, so I still need to check every remaining caller of the old names across the project. A test should confirm that the success screen still renders the tagged status block with the SUCCESS state. It should also confirm that an exact-match selection request still returns false with no change.